Lookup calls throughout the graph-editing code are still written as if `lookup` returned a plain `Object`: every result is cast by hand to the type that was just passed in as the class argument. Those casts are noise now that `lookup` is typed on the requested class. In `DefaultNodeLookup` and the other places that call `lookup(X.class)`, the explicit casts should go, leaving the code shorter and more readable with no change in behavior.

In `DefaultNodeLookup`, the reshape, position and handle branches each ask a context for a service and then cast the result. Examples are `(IReshapeable)dctx.lookup(IReshapeable.class)`, `(IReshapeHandler)dctx.lookup(IReshapeHandler.class)`, `(ISizeConstraintProvider)dctx.lookup(ISizeConstraintProvider.class)`, and the `(ITable)` cast inside the argument to `createTableReshapeHandler`. These casts only compile away cleanly if `lookup` is declared generically, returning the type of the `Class` argument. That is what makes them redundant. Most likely the signature already gives `<T> T lookup(Class<T>)` on the lookup interfaces involved, and I still need to confirm that for `dctx` and for `currentItem`. If either one is raw or returns `Object`, dropping the cast would fail to compile instead of being a no-op.

I'm just deleting the casts and leaving the logic alone. The null checks stay as they are: the `ITable` presence test, `reshapeable == null` falling back to the layout, and `reshapeHandler != null` gating handle creation all behave identically. Rewriting branches while doing this would bury the cleanup in unrelated churn. The same pattern shows up elsewhere, for example `DefaultBendLookup`, `EdgeSelectionIndicatorInstaller`, `TableTypeConverter`, `OrthogonalEdgeHelper` and `RotatedSideSliderEdgeLabelModel`, so I'll sweep those in the same pass. Casts that aren't on a typed lookup result stay, such as the `(Boolean)` result of `getSerializationProperty`. There is nothing new to test. The existing tests for node reshape handles, position handlers and table reshaping should pass unchanged, and a clean compile is the main check.